The bus data sources are written against the map SDK's short, meaningless type names for the bus location and arrival request and response types. The arrival mapping builds its results with long positional argument lists full of nulls, a bare `42` and `false`, which makes it hard to tell which value lands in which field. The code should use the SDK's descriptive type and field names, with named arguments wherever values are built, so the mapping reads plainly. What each source sends and returns must not change.

This data source overrides `getBusLocation(requestInfo: v50): w50` and `getBusArrival(busStop: e50): f50`. The arrival path fetches a list of `IksanBusArrivalResponseItem`, keeps only items whose `exist` is "Y", and folds them into a `mutableMapOf<String, f50.a>` keyed by route id. Items with a missing or empty `routeId` or a non-numeric minute value are skipped. Minutes become seconds. Each kept item yields one arrival through `f50.a.a(...)` with seven positional arguments: status, null, seconds, stations away, plate number, null, false. The first item for a route creates the entry with `f50.a(emptyList(), routeId, 42, routeName, null)`, and later items are added with `route.copy(e = route.e + arrival)`. With names like `e`, `a.a` and an unexplained `42` in the middle, nobody can check this mapping by reading it.

The SDK types are now reachable under descriptive names: `BusLocationRequest`, `BusLocationResponse`, `BusArrivalRequest`, `BusArrivalResponse`, with `BusArrivalResponse.RouteArrival` and `RouteArrival.Arrival` nested inside. The other bus data sources move to the same names at the same time. The Hongseong, Miryang, Suncheon, Gongju and Tago sources now read fields such as `routeId`, `busStopApiId` and `cityId`. So this file needs its imports and both override signatures updated to keep matching the shared interface.

I could rename only the types and keep the positional calls. That would leave the `null`, `42` and `false` slots as unreadable as before. Instead I pass named arguments: `status`, `remainingSeconds`, `remainingStops`, `plateNo` and `isLowFloor = false` for the arrival, and `arrivals`, `routeId` and `routeName` for the route. The explicit nulls and the `42` are left out, so those slots fall back to the constructor defaults. I have to confirm that each default is what the positional value gave before, because otherwise the output changes without any sign. The `copy` call becomes `arrivals = route.arrivals + arrival`, and the result is wrapped with `BusArrivalResponse(result)`. The outgoing requests still read `requestInfo.b` and `busStop.b` for the route and station parameters. I still need to check those accesses against the renamed request types, since the other sources now use `routeId` and `busStopApiId`.

The edge cases in the fold do not change. An empty response, or one where every item is filtered out, gives an empty list. `mutableMapOf` keeps insertion order, so routes come out in the order they are first seen, and arrivals within a route keep response order. The early `return@fold acc` exits for a bad route id or a non-numeric minute still drop only that one item and do not fail the request. Other files that use these types, including the `asDomainModel` mappers, probably need the same renames, and the project has to compile as a whole.

A test should feed a fixed list of arrival items and check several things. Only items with `exist == "Y"` survive. Items with an empty route id or a non-numeric minute are dropped. Three minutes become 180 seconds. Two items for one route end up as two arrivals in response order. Routes appear in first-seen order, and `isLowFloor` is false. The test should also compare the default-filled fields of each route and arrival with the values the positional calls produced, so that the `42` and the nulls are shown to survive the move to named arguments.